Text labels built in PanelView come out far larger than designed. Their size comes from the 40px or 32px dimension resources, but it ends up scaled as if it were sp. Labels should render at exactly the pixel size those dimensions define, in both the large and normal layouts.

Right now the label is sized by calling textView.setTextSize with getDimensionPixelSize of either res_public_dimen_40px or res_public_dimen_32px, chosen by largeLayout. getDimensionPixelSize already returns the size converted to pixels. The one-argument setTextSize, however, reads its value as sp. So the pixel count gets scaled by density and the user's font scale a second time, and the text is oversized on any screen with a scaled density. The comment above the call even admits the value is read as sp by default.

The direct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to converting the pixel value back into sp because it applies the resource exactly as defined. One consequence: the user's font-scale setting no longer affects this label, since the dimension is pixel-based. The comment should now say the unit is pixels. Other setTextSize calls in the file probably need the same check. A test should assert that getTextSize equals the dimension's pixel value in both layouts.